Null checks across the app go through an unclearly named helper, `hr.m_2`, so readers cannot tell what they do. `OperationManager.scheduleOperationRequest` is one example. The checks should call the standard Kotlin runtime helpers directly, so their intent is obvious and behaviour stays the same.

In `scheduleOperationRequest`, when `AppFlavorConfig.IS_OPERATION_OPEN` is set, the code gets `AppContext.getInstance()` and passes it to `m_2.f(context, "context")`. Only then does it check `isMainProcess()` and `!AppContext.isRestricted` before scheduling the fetch. From its call pattern, `m_2.f` is probably a non-null parameter check, `m_2.e` a non-null expression check and `m_2.a` an equality test. I still need to confirm each mapping before swapping anything. I will use `Intrinsics.checkNotNullParameter` here and drop the `hr.m_2` import. I could keep a local wrapper or switch to `Objects.requireNonNull`, but the wrapper keeps the opaque name, and `requireNonNull` probably changes the exception type and message.

The same swap has to happen at every call site in the project: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each file that imports `hr.m_2` then loses that import, and no reference to it may remain. The Kotlin stdlib also needs to be on the classpath. A test should show that scheduling still goes ahead under the same process and restriction conditions. It should also show that a null context still fails the way it did before.